Two things go wrong on the challenge screens. When a user joins a challenge such as ch_300_cal, the rank line on the challenge page does not reliably show their standing as "position / total", so a new member cannot tell where they stand. In the challenge's member list, someone who has gone past the last day of a daily-goal challenge, for example a steps challenge, should show as finished, with the success mark visible. That needs to hold even though the challenge has already ended for them. Both should work, and both should be covered by tests.

The new member's rank is read from Txt_rate on the view returned by join("ch_300_cal"). For someone who just joined, that value probably comes from data the server has not filled in yet, so the text is not in "number / number" form. I'll trace where the rank is written when the challenge page loads, and make a fresh member get a real position and a member count. I won't accept a placeholder. The test only checks that the text matches two integers around " / ", so it doesn't depend on any exact rank.

The second case is ChallengeListAdapter in "myRecord" mode. I'll build a member row by hand. It is a step_num_up challenge with ch_day 3, goal_num "10-20-30", wins_day 3, and a date_start ten days ago, so "today" falls well past the last day. The adapter most likely works out the current day from date_start and uses it to index the per-day goals or record fields. A day index past ch_day probably runs off the end, or falls through a branch that never sets Img_success. The fix should clamp the day to the challenge length, or treat "past the end" as finished. That way a member past the last day gets a row, and the success mark is shown when they earned it. I'll check the other daily-goal ch_type values, which probably share this path, and also the day-zero boundary.

The adapter test calls getView directly with a ListView parent and asserts that Img_success is VISIBLE. That pins the finished-past-end state. It doesn't need a running activity or server data. I'm adding HashMap for building the row.